Goal tracking records added in regions with daylight saving time are stored with the wrong UTC offset while DST is in effect, so they appear an hour off and may land on the wrong day. The stored offset should reflect the local offset actually in force at the record's date.

In addRecord, the offset passed to DateHelper.toDateTimeWithOffset comes from TimeZone.getDefault().rawOffset divided by 1000. rawOffset is the zone's standard offset in milliseconds and ignores daylight saving, so in a zone such as Europe/Berlin in summer the record gets the winter offset and its local time is off by the DST amount. Because the offset is a single zone-wide value, it also ignores which date the record is for.

I'll use getOffset(date.time), which returns the total offset in milliseconds, DST included, at that specific instant. This also handles records for past or future dates that fall on the other side of a DST transition from now. Keeping the division by 1000 gives seconds, and the comment needs updating to match. A test should set the default time zone to one with DST, add records dated in summer and in winter, and check that the offsets are 7200 and 3600 seconds respectively. A non-DST zone like UTC+7 should still yield 25200.